The notice-type checks on `StockExtNotice` (dividend, ADR, CC expiry) and the exchange-type checks are now called as functions, and `infoData` is a plain property. Call sites that still use the old property and getter forms no longer match. The notice router needs updating so it keeps opening the same screen for each kind of notice.

The router currently reads `item.isDiv` and `item.isADR` as properties and fetches the payload through `getInfoData()`. It already calls `isCCExpire()` as a function, which shows the form the notice API is moving to. Other call sites are being aligned the same way: `ReminderTipsVM` uses `isADR()`, `isDiv()`, `isCV()` and `isSO()`; `AccountFundInfoUtil` uses `isUsExchange()` and `isHkExchange()`; and `TabCountVM` calls `setValueAnyway` as a receiver call on the LiveData. In the router I only switch to `isDiv()`, `isADR()` and `infoData`. A safe cast into a local is an alternative, but I keep the existing `is` check followed by a cast so the edit stays minimal.

The branch order must not change. A dividend notice wins first. An ADR notice routes only when its `infoData` is a `CapitalRecordBean.RecordBean`. A CC-expiry notice opens `CBBCFragment`. Anything else opens nothing. A test should cover each of those cases, plus an ADR notice whose payload is not a `RecordBean`, which should open nothing.